The Dalek renderers use parameter names that are misleading. The entity being rendered is called `entitygolem`. The model argument is `ModelDalek`, which reads like a class name. In the texture-binding override, an `Entity` is called `par1EntityLivingBase`. These names look left over from other code, and they make the rendering and texture-lookup paths harder to follow for anyone maintaining or extending the Dalek API renderers. The parameters should have names that describe what they hold. Behaviour should stay exactly the same, including the texture fallback rules.

The renderer has three kinds of method. The constructor passes a model and a shadow size up to `RenderLiving`. `renderDalekBase` forwards to `func_76986_a`. The texture methods look up the Dalek's entry in `theDalekMod.daleks_API` by `getDalekID()`. `func_110902_a` catches any exception and returns `Default_Texture`, but a null texture from an entry that exists is passed through unchanged. `func_180548_c` binds the registry's texture handle directly. If the ID has no entry, it falls back to entry 0 and then sets nearest-neighbour magnification. None of this is wrong. The only problem is that the parameter names (`entitygolem`, `ModelDalek`, `par1EntityLivingBase`) tell a reader nothing true about what they hold.

I'll rename them to `dalek`, `model` and `entity`. I'm keeping the rename to parameters only. I could also tidy the odd constant name `Default_Texture`, or bring `func_110902_a` in line with the sibling `RenderDalekBase`, which also falls back on a null texture. The second of those would change behaviour, which this work is meant not to do. In `func_180548_c` the parameter stays typed as `Entity` and keeps its cast to `EntityDalekApiBase`. It becomes `entity` rather than `dalek` because the declared type really is the general one.

Parameter names are local to each method, so callers are unaffected. Subclasses that override these methods can use whatever names they like. `RenderDalekBase` has the same constructor, `renderDalekBase`, `func_110902_a` and `textureLoc` with the same old names, so I'll rename those the same way to keep the two renderers consistent. Other renderers in the project probably share the pattern and may be worth a look, but that is optional. Every use inside each method body has to be updated, including the `getOrDefault` call and the cast in `func_180548_c`. A missed use would simply fail to compile, so the compiler is a useful check.

Since behaviour is meant to stay the same, a test should pin down the texture rules. An unknown ID yields `Default_Texture` from `func_110902_a`. An existing entry with a null texture still returns null. `textureLoc` matches `func_110902_a`. The bind path uses entry 0's texture handle when the ID has no entry. A successful build plus these checks should be enough to confirm nothing moved.